Analytics events from the past-recordings screen and related screens carry loose, generic names. Examples are "edit clicked", "select clicked" and "recording opened". These cannot be told apart by screen in reporting. The intent-key constants also sit in a catch-all holder. Event names should say which screen and control fired them, so dashboards are unambiguous. The keys should live in a clearly named home. Behaviour on screen must not change.

In RecordingListActivity, the edit, select and delete buttons call AnalyticsTracker2.logEditClicked, logSelectClicked and logDeleteRecordings. The recordings list is read from the intent using AppConstants.recordingListKey. Those tracker names say nothing about which screen the tap came from. The onSelectClick handler only logs its event and toggles edit mode, so in practice it is the cancel action, and its name does not say so. I am renaming the tracker calls so each one states screen plus control: trackPastRecordingsEditTapped, trackPastRecordingsCancelTapped and trackPastRecordingsDeleteTapped. Elsewhere the same pattern gives trackPastRecordingsRecordTapped, the user-insights view-all and manage events, the webview exercise loading events, and trackResultScreenDoneButtonTapped. Adding screen parameters to the generic methods would also be possible, but named methods keep every call site self-describing and cannot be called with the wrong screen.

The constants holder becomes AppKeys. Every import and reference has to move with it, including static imports such as exerciseIdExtra. Otherwise the build breaks. The delete event must still fire before the empty-selection check, so an empty selection is still reported, and it still receives the nullable id list. The key values themselves should probably stay identical, so intents built by the adapter and read here keep working. A test should check that the intent round-trips through recordingListKey, and that each tap logs exactly the new event once.